The Robolectric screen tests each carry their own copy of the same plumbing: a list of opened activity controllers, a helper that builds and sets up a screen from the intent the app started, and an after-test step that tears them all down. The copies have already drifted. One skips activities that are already destroyed and another does not. The same logic should live in one place, so every test opens and closes screens the same way. A fix to teardown would then reach all tests at once.

ReportsTest keeps an `opened` list of ActivityControllers. Its `controller` helper asserts that the intent's component matches the requested class, builds and sets up the activity, records the controller, and idles the main looper. `open` returns the activity from that, and the `@After close` pauses, stops and destroys every controller that is not yet destroyed. UnitsTest has nearly the same code, but its `close` destroys every controller unconditionally. A test that destroys a screen itself, for example through a logout, would then probably fail at teardown there. The duplication is what let the two copies diverge.

I'll move this into an abstract base class that both tests extend. ReportsTest's version is the one to keep: the `isDestroyed` guard and the separate `controller` method, so a test can still drive lifecycle steps directly. JUnit runs an inherited `@After`, so the subclasses need no hook of their own. A JUnit rule would also work. But the helpers are called as plain methods (`open(...)` in `@Before`), and a base class keeps those call sites untouched. The package-private helpers still resolve because the base class sits in the same package.

After the move, each test drops the imports it no longer uses: After, ArrayList and List, plus Activity in ReportsTest and assertNotNull in one other test. Other screen tests in the package probably carry the same copy and should be checked. The existing tests are the check: their setup still opens screens through the inherited helper, and teardown must not fail when a screen is already destroyed.